The home page decides whether to push a compatibility ("important") upgrade by comparing the router's reported version with "5.0.014S" as plain strings. Because of that, a router on "10.0.001S" is wrongly told it needs the upgrade, since '1' sorts before '5'. Version fields should be compared as numbers, so that only versions that are actually older than 5.0.014S (such as "5.0.013S") trigger the upgrade screen, and newer ones like "5.0.100S" or "10.0.001S" do not.

In HomePageHandler, when getRouterCurrentInfo returns, the code checks that dispVer ends in "S" or "s" and then calls "5.0.014S".compareTo(dispVer) > 0. That is a lexicographic comparison, and the existing comment already admits that "10.0.001S" triggers it. I want a field-by-field numeric comparison instead. I'll split on dots, strip the non-digits from each field (so the trailing "S" drops out), and strip the leading zeros. Then I compare first by digit count and, when the lengths match, by string order. That gives numeric ordering without Integer.parseInt, so a long field can't overflow, and a field with no digits doesn't throw. When one side has fewer fields, its missing fields become empty strings and count as the lowest value.

The suffix check stays as it is, and only the comparison moves into a small private static helper, compareVersions. It returns positive when its first argument is greater, so I keep the same "> 0" sense. I'll also rewrite the comment so it describes the new behavior. A test should fix these cases: "5.0.013S" triggers the upgrade, "5.0.014S" does not (equal), and "5.0.100S" and "10.0.001S" do not. It should also check that leading zeros don't matter, for example "5.0.14S" compares equal to "5.0.014S".